The trend curve class no longer fits the rest of the visualisation code. Text values have moved to the expression package and now expose the variable name and a numeric reading. The buffer class the curve uses has a new name. The variable handler has a new registration call. Writing to the online layer is now keyed by variable name, the same way the action and alarm code already writes. Trend curves should build, poll and write their slider value again. Charts also need a way to duplicate a curve with the same settings but empty history, so a chart can start a fresh curve without carrying old data.

Today the trend variable imports TextValue from the old data package and stores its history in two TrendBuffer instances: the main buffer and the live buffer, which is used when loaded data is shown. It reads the variable name with getName(). When polling, it reads the value as getValue().doubleValue(). It registers permanently through register() on the monitor's variable handler. When the slider moves, it writes back with writeVariable(alarminfo.getLocation(), value1). All of these rest on APIs that have moved or changed shape. The action code in the utility class and the alarm code now look up and write variables through getVariableName(), and writeVariable takes that name.

Most of the work is following those renames. I point the import at renvaza.expression.TextValue and switch both buffer fields, their getters and the local breeze variable to RingBuffer. I use getVariableName() in serializeState, registerPermanently and the slider lookup, and putItem() on the variable handler. The slider write matters most. Passing the location would send the value to the wrong key now that writeVariable is name-keyed. So I pass alarminfo.getName(), which keeps the slider consistent with how the set, toggle and alarm-acknowledge paths write.

For the numeric reading, I use getNumber().doubleValue() instead of casting through getValue(). A value is no longer guaranteed to be a Number. Alarm.readInput now treats a missing number as 0 rather than casting. The curve still guards only on getValue() != null, so I still need to check whether getNumber() can return null for a non-null value of a variable that feeds a trend. If it can, that guard needs a second look.

For duplicating a curve, I add a method on the curve rather than having the chart copy fields itself, because the fields are private. It builds a new instance with the same size, so its buffers are fresh and empty. It carries over color, lineType, trendVariable and sliderVariable. The variable references are shared, not cloned, which is right because both curves should follow the same online variables. lastValue is deliberately not copied, so the new curve starts from its initial state. Cloning the buffers was the other option the existing getters suggest, but a fresh curve is the point.

A test should check that a duplicated curve has the original's color, line type and variables and that both of its buffers are empty. It should check that serializeState emits the variable name followed by the value, separated by semicolons. It should check that a slider change writes to the online layer under the variable's name. It should also poll with a numeric variable to confirm the value lands in the buffer.